The tests that open the home tab run it inside a hand-made host activity that only mimics MainActivity, including how it passes picker results back to the fragment. Any difference from the real app goes unnoticed. The spec-row cut-out test in KouTuChangeBgActivityTest, and the other tests that start from the home tab, should run against the real MainActivity instead.

At present the spec-row test builds FunctionFragmentTest.Host, a small AppCompatActivity that adds FunctionFragment to android.R.id.content and forwards onActivityResult to it. The test calls rows(host) to lay out the list, then clicks the first RecyclerView child. That host is going away. FunctionFragmentTest now exposes home(MainActivity), which returns the view of the first fragment in the support fragment manager, and rows takes a View instead of a Host. So this test has to build MainActivity, get the home view from it, and pass that view both to rows and to the findViewById lookup for recycler_view.

The click still starts the next activity from MainActivity, so the rest of the test, which builds the photo and checks the saved cut-out, should not need to change. That is the same pattern ManHuaActivityTest follows. One thing to check is that the first fragment MainActivity adds is really the home tab. If it is not, home() returns the wrong view and the click hits a different list.